The channel view holders call base-class hooks and helpers under names that no longer match the base holder API: initViews2, loadFittedImage and the jump listener's onAvatarClick. Because of this, LiveItemHolder is out of step with its base class. It should override and call the current names so it builds and behaves like the other channel holders.

LiveItemHolder overrides initViews2 and calls super.initViews2 to hide splitLine. It loads the cover with loadFittedImage when the model isn't full-column. Its avatar click calls jumpListener.onAvatarClick with the user's uid. Sibling holders such as ChannelLiveHolder2 and NoticeViewHolder are moving to the base hooks initViews and bindData. LivePlayerViewHolder is moving its image loads to loadImage. So this holder needs the same renames: override initViews, use loadImage, and call openPersonInfo on the listener. I am not adding shims or keeping aliases. The base class and listener are being reshaped together, so the old names probably stop resolving.

One thing gets flatter: both branches of the isFullColumn check now call loadImage with the same arguments. I keep the branch rather than collapse it, to keep this step a pure rename. The null check on jumpListener stays as it is. A test should confirm that splitLine is hidden after initViews runs, and that an avatar tap reaches openPersonInfo with the uid.